The generated domain base classes, FalseCondition_Base among them, are full of dead local casts of the object state. These locals are never read, so they produce compiler warnings and clutter. I want them cleaned up without changing any behaviour. That keeps warnings meaningful and makes the generated code easier to read.

In FalseCondition_Base, checkDisconnected, readStateFromResultSet and DO_State.copyTo each declare a local (castedState or newCasted). It casts the state to FalseCondition_Base.DO_State and is then never used. FalseCondition adds no persistent fields, so there is nothing to read or copy after the super call. The only effect of these casts is a possible ClassCastException on a wrong state type. I should probably check that make$newState already guarantees the right type before I let that implicit check go. I will delete the locals and keep the super calls, which leaves each override doing only what its superclass does. I am not removing the overrides themselves, because the surrounding generated structure should stay uniform.

The same pattern appears in TrueCondition_Base, BWNumberLiteral_Base, BWStringLiteral_Base and BWProduct_Base, and redundant casts show up in other bases too, so those get the same cleanup. In TrueCondition_Base the make$newState comment says the casts depend on the state type, so I will reword it. A test should confirm that the condition objects still load, copy state and pass disconnect checks unchanged.